The shop test classes (the market, order and shelf suites) each repeat the same scaffolding. Each one declares its own Robolectric runner, starts and stops the stub backend in its own before/after methods, and keeps private copies of helpers. Those helpers sign an owner in and set a current shop, fetch a recycler row or the latest popup, and feed a chosen delivery address back into an order screen. The copies have already started to drift. The scaffolding should live in one place so each suite reads as just its scenarios, and so new shop tests don't copy it a fourth time.

Right now ShopMarketTest is a self-contained Robolectric test. It is annotated with RobolectricTestRunner, holds a BackendServer field, starts it through Host.startBackend in setUp and stops it in tearDown. Every scenario opens with ShopLogin.signIn followed by app.saveCurrentShopId. At the bottom it keeps private static chooseAddress and row helpers. The filter step reaches the popup inline through shadowOf on the runtime application's latest popup window. ShopOrderTest and ShelvesTest carry the same runner, field and setUp/tearDown pair. ShopOrderTest has its own chooseAddress, which already differs from the market one in the address JSON it fabricates. ShelvesTest has its own row lookup and casts EditTexts inline to set prices.

The cause is plain copy-paste across the shop suites. I want a single abstract base, ShopTest, in the same package. It carries the @RunWith annotation and the protected server field, with startBackend and stopBackend as the @Before/@After pair. It also holds static helpers: owner(userId, telephone, shopId) for sign-in plus current shop, row, popup, type for setting an EditText's text, and chooseAddress. Since the helpers are package-level statics on the base class, subclasses call them unqualified, so the call sites barely change. A JUnit rule or a separate utility class would also work. But the three suites already share exactly the lifecycle a base class expresses, and the backend field fits naturally there. The @RunWith annotation is inherited by subclasses, so the concrete classes can drop it.

For this file the work is to extend ShopTest and delete the lifecycle code and the two private helpers. The two-line sign-in becomes owner(...) in each scenario, and the inline popup lookup becomes popup(). Then the imports that nothing uses any more go: shadowOf, RecyclerView, Gson, BackendServer, DeliveryAddrModel, DeliveryAddr, After, Before, RunWith, Parcels and RobolectricTestRunner. Remaining calls to row and chooseAddress in the unchanged bodies should resolve to the inherited versions with the same signatures.

One edge case is the shared chooseAddress. The base builds a minimal address with just an id and a generic addressee name. ShopOrderTest's old copy also set telephone, province, city, region and details. I still need to check whether any ShopOrderTest assertion reads those fields off the order screen. If one does, that test either gets adjusted or needs a richer helper. For the market suite the old version had only id and addressee too, so only the name string changes, and I should confirm no assertion reads the addressee text. Another edge is naming: the base's @Before/@After methods are startBackend/stopBackend. If a subclass still declared its own setUp, both would run, so every subclass must drop its copy.

The other suites change the same way. ShopOrderTest drops its lifecycle and chooseAddress. ShelvesTest drops its lifecycle and row, and switches to owner and type. Other shop test files not in front of me may be worth moving onto the base too.

No behaviour under test changes, so the check is that every scenario in the three suites still passes unmodified in intent. Each test must get a fresh backend started before it and stopped after it. The inherited runner must still apply. The purchase, own-listing filter, search/count and address-picking flows must assert the same screens and toasts as before.